Recording dropped events leaves a compiled SQLiteStatement unclosed each time the drop counter is updated, which leaks native statement resources and can trigger strict-mode or "statement not closed" warnings. The update statement should always be released, even if binding or execution fails.

The method in EventDatabase compiles an UPDATE statement on log_event_dropped that adds the count to events_dropped_count for a given log_source and reason. It binds the three arguments and checks executeUpdateDelete() to decide whether to fall through to inserting a new row via ContentValues. It never calls close() on the statement, so every call leaks it. If a bind or the execute throws, the statement stays open as well.

I'll wrap the binds and the execute in a try/finally that closes the statement, and store the affected row count in a local so the zero-row insert check still happens after the close. Reusing a cached compiled statement is another option, but that means managing its lifetime alongside the helper. Closing per call is simpler and matches how the statement is created here. The insert path uses ContentValues and probably needs no change. A test should show that both the update path and the insert path still give the right counts, and that the statement is closed when an exception is thrown.